When several Robolectric tests in one process share content URIs from the app's file provider, later tests resolve files against folders set up by an earlier test. Each test should see its own fresh folders, so that tests which share, open or attach files pass regardless of run order.

The Harness setUp already resets the app's singletons: it clears the static HanlinSession instance and the instances of AppUtils and AnimationUtil through clearStatic, which takes a class name and a field name. FileProvider probably keeps a static cache, sCache, that maps each authority to the path roots it read the first time. Every test gets a fresh app environment with different folders, so the roots cached by the first test probably go stale for the tests after it. This is likely why file URIs in later tests fail to resolve or point at the wrong place.

clearStatic nulls a field, but sCache is a map owned by the library, so I empty it in place instead. I load it by reflection from FileProvider.class directly. If the field is missing, for example after a library upgrade, I throw an AssertionError so the failure is loud rather than silent. The map type is unknown here, so I cast it to Map<?, ?>. A test should share or open a file after an earlier test in the same run has already used the provider.